The auth error dialog no longer compiles. The shared alert dialog and string-customization helpers it uses now live in another package, and the dialog's button parameters have been renamed. The auth error dialog needs to build again and keep showing the same title, message and buttons as before.

AuthErrorDialog calls KasperskyAlertDialog with title, message, two button texts and three callbacks. Both positive and negative clicks call onAction with dialogType, and dismissal calls onDismissRequest. The file has no import for KasperskyAlertDialog or customizeString. Those probably moved to the `unnamed` package, so the references no longer resolve. The dialog's signature also probably renamed positiveButtonText and negativeButtonText to positiveButton and negativeButton, which breaks the named arguments at the call site.

I will add the two imports and rename the arguments. The local values keep their names, so the button strings are built the same way as before. The callbacks stay as they are, so behaviour should not change. I still need to check whether the new parameters really take plain strings or some other button model, and whether other callers of the dialog need the same update. A compose UI test should confirm that both buttons show the expected text and that each click passes dialogType to onAction.